The sharing screen decides between "share missing" and "share duplicates" by comparing its `from` value to the bare numbers 1 and 2. Other screens use their own bare numbers for screen types, such as 0, 1 and 2 for missing, duplicates and found. These numbers mean different things in different places, so it is easy to pass the wrong one. I want these mode values named in one shared place, with no change in behaviour.

Right now ShareFragment reads an int `from`. In onResume it sets the toolbar title to shareMissing when `from` is 1 and to shareDuplicates when it is 2. In the setup path, 1 loads all missing stickers with the primary toolbar colour, and 2 loads duplicate positions with the duplicate background colour. The same `from` goes into Helper.shareStickers, which treats 1 as missing and anything else as duplicates. The meaning sits only in the literal numbers and comments. The sticker-screen types (0 missing, 1 duplicates, 2 found) reuse the same small integers with different meanings, so a reader can easily mix the two schemes up.

I'll give each meaning a named constant in a shared constants holder in the utils package: sharing-from-missing and sharing-from-duplicate for this screen, and screen-type names for the adapters and DetailsFragment. The values stay the same. An enum would be tidier, but these values pass through bundle extras and adapter constructors as ints. Changing the type would mean reworking those paths, and the goal here is readability, not a redesign. Keeping the sharing and screen-type names separate makes it clear that both use 1 without meaning the same thing.

The callers also need to be updated, and probably whoever builds ShareFragment's arguments as well, which still needs a look. Behaviour has to stay the same: a value that is neither constant still leaves the title unchanged and skips both setup branches. A test should check that the missing mode gives the missing title, data and colour, and the duplicate mode gives the duplicate ones.